The repayment page's first tab, "my loans", should list the customer's loans. It should show Vamino advance-money loans as settlement rows and installment loans grouped by loan type. Picking a Vamino loan should open its settlement. Today the tab's fragment expects things from the installment-loan view model that it does not provide: the customer's loans, the loan the customer picked, and whether a picked loan type already has a request in progress. So the tab cannot work. The result should let customers reach their loans from the loans tab's repayment button.

FollowLoansFragment runs on InstallmentLoanViewModel. It observes contractLiveData and hands the list to handleVaminoHistory, which filters advance-money rows by loanType equal to TypeName.NON_INSTALLMENT with a non-null advanceMoneyId. The view model has no contractLiveData, no loan-request flag, and no place to keep the picked VaminoHistoryResponse. advanceMoneyRepository is already in the view model, so I fetch the list with getLoans(null, null). A null body becomes an empty list, and failures go through onFailure as elsewhere.

I store the picked loan as vaminoHistory with a private setter and a setVaminoHistory function, so only the view model writes it. Callers on the list side work with TypeName values. I add a setLoanRequestData overload that takes a TypeName and forwards its name to the existing string version, so the old version stays unchanged. For "a request in progress" I reuse getLoanTypes. loanRequestLiveData is true when any listed type matches the given TypeName and its loanRequestStatus is INCOMPLETE_REQUEST_EXISTS or IN_PROGRESS_REQUEST_EXISTS. A null loanTypes list is treated as empty, so the answer is false.

Other pieces change along with this. VaminoHistoryResponse gains icon and banned-request fields, plus mappers to LoanResponseInfo and InstallmentInfo for the settlement and installment screens. LoanResponseInfo gains isGuarantorProvided. The fragment moves to property-style adapter listeners and setItems, and casts to MainActivity safely. A Robolectric test should pin down three things. The repayment button reaches LoansRepaymentMainPage. FollowLoansFragment lists exactly the one NON_INSTALLMENT loan in rcList. Clicking it opens the settlement details.